The shared actor fields carry names that misstate what they hold. "posY" holds the tile column, "facing" the tile row, "hp" the facing direction and "maxHp" the event trigger. The tests that read these fields by name repeat the confusion. For example, they check an event's column under "posY" and its direction under "hp". The fields should be named for what they hold, so that the tests and the save/load code can be read correctly.

The fields on Actor2 are misnamed. Grid reads an event's tile column into posY and its tile row into facing. GameState copies the player's loaded posY and facing into playerX and mapIndex. maxHp drives the trigger switch in the behaviour loops. hp is the direction the walker faces after a route, and ScriptTest checks it equals 2 after route 85. The class comment talks about hit points, but nothing here is health. The fix is a plain rename: posY to tileX, facing to tileY, hp to direction, maxHp to trigger, posX to spriteFacing, parts to commands, and dead to waitingForRoute. I am renaming instead of adding accessors because the tests already look fields up by string through Phone.field and get. Aliases would leave two names for one slot.

Because the tests use reflection by name, every string literal has to change together with the fields. In this test, a57's "posY"/"facing" become "tileX"/"tileY", and the walker's "hp" and "facing" become "direction" and "tileY". The expected numbers stay the same. The tileX and tileY helpers in WorldTest change too. The read and write order in GameState must stay exactly as it is so old saves still load. Other users of these fields probably need a look as well.